The reader screen lists the words a reader should practise only as ranks and stats. There is no way to see what a word means. The same gap exists in the word panel that opens for a tapped word in the text, which offers only speak and action buttons. Readers want to see definitions drawn from the app's bundled definitions. That means pronunciation, part of speech and meanings. The practice words should show as tappable cards, and tapping one should open its definitions with a way to close them. The word panel should list the meanings too.

Right now readerScreen composes its groups and then the daily ScoreReportLambda. Nothing on it exposes all.topWords as interactive items. wordPanel shows the word with two speak buttons and the action button, and it has no meaning text. The view model is getting a define(word) lookup that loads definitions.tsv and word_forms.tsv into a DictionaryIndex on first use and returns a list of entries. I expect these to be WordEntry values carrying definitions with ipa, pos and defs. If the assets fail to open, it returns an empty list, so every caller has to treat an empty result as "nothing to show" rather than an error.

On the screen I keep an opened state slot holding the WordEntry that was tapped. I map each WordRank in topWords to a WordEntry using its normalized form, label and quarter. The cards render through WordGridContent sized to the display width. The new PointerHandler's onTap writes its entry into that handler state, so selection never has to travel back through the view model. When opened holds a word, a definitions card appears with a Close button that resets the state to null. I use the same group-or-empty-group pattern the screen already follows, with fresh keys 5 through 8 and a different state slot (9), so composition positions stay stable whether the list is empty or a card is open. When topWords is empty I render the empty group and skip the heading. Otherwise "Words to practise" would hang over nothing.

The definitions card shows the IPA in slashes before the parts of speech and meanings. wordPanel shows only pos and defs, because the panel is compact and the speak buttons already cover pronunciation. A word that maps to several entries through its inflections produces one line per definition of each entry. An unknown word produces no lines, and the card then shows just the word and Close. coverImage gives each card the shared word_card drawable, with the word as its content description.

Tests should check a few things. Tapping a card sets opened and shows its definitions, and Close clears it. An empty topWords shows neither the heading nor the grid. Missing assets give empty definitions without a crash. wordPanel lists one line per definition for an inflected form.